The HTTP client setup in the online book loader still uses the old interceptor class and the old builder method from the `app.net3` networking package. That package has renamed them. The loader needs to move to the current API so it compiles and keeps fetching the rule file with the same headers and secret.

Right now `OnlineBookLoader` builds its `OkHttpClient` through `HttpClientFactory.create()`. It calls `configure(new HeaderInterceptor(), new AppSecretProvider().build())` and then `buildClient()`. It uses that client to request the URL it built ending in `InfoRule.dat`, and it sets a `User-Agent` from `UserAgents.getUserAgent2()`. The net3 package is probably reworking its client API. In that rework `HeaderInterceptor` becomes `HttpInterceptor`, and the factory's `configure` becomes `setInterceptors`. That would leave this call site broken.

The fix is to follow the rename. I swap the import to `HttpInterceptor` and call `setInterceptors` with the same two arguments, in the same order. I don't add an adapter or keep an alias around the old names, since every other caller probably moves to the new names too. Those other call sites still need a look, so nothing keeps referencing the removed names. It is also worth confirming that `HttpInterceptor` adds the same headers `HeaderInterceptor` did. A test should pin down that the built client still sends the interceptor's headers and the `User-Agent` on the rule request.